The change-password dialog still reaches the theme the old way. It calls `AppTheme.colors()` and `AppTheme.typography()` as functions and takes its button corner shape from `ThemeConstants`. It also passes `value` and `onValidate` to `PasswordTextField`. The theme and the shared password field now expose a different surface: plain properties, the shape under `AppShapes`, and the parameters `password` and `validate`. The dialog should compile against that surface and look and behave as before. It should keep the same colours, borders, error label, button styling and per-field validation on the new and confirm fields.

Right now the dialog draws a rounded 4.dp background and border from `AppTheme.colors().background` and `.border`. It renders three `PasswordTextField`s bound to `password`, `newPassword` and `confirmPassword`. The new and confirm fields get `onValidatePassword` as a per-field check. An error label styled from `AppTheme.typography().label` in the error colour appears under the fields. Cancel and Save buttons take `ThemeConstants.defaultCornerShape` and primary or secondary container colours. Save is enabled only when the new password is non-empty, matches the confirmation, and `showError` is false.

The theme layer has moved from accessor functions to properties. The colours come through a composition local that the root surface provides. The shared corner shape now sits on `AppShapes`, and `PasswordTextField`'s parameters are renamed. Other screens are already being updated the same way: the two-factor dialog passes `label` and `password`, and the vault screens use `AppShapes`. So this file just has to follow. I could add function shims on `AppTheme` to keep old call sites alive. That would leave two ways to reach the same colours, so I update the call sites instead.

The edits are mechanical. I drop the call parentheses on `colors` and `typography` and swap `ThemeConstants` for `AppShapes`. In the field calls I rename `value` to `password` and `onValidate` to `validate`. The current-password field still gets no validator. The confirm field keeps the same validator as the new-password field, separate from the match test that gates Save. The Save enable condition, the dismiss handling and the spacing stay as they are. If this file imports `ThemeConstants` explicitly, the import needs to become `AppShapes`; I still need to check that. I also need to confirm that `AppTheme.colors` here exposes `background`, `border`, `error`, `primary`, `onPrimary`, `secondary` and `onSecondary` under those names.

For tests, the useful checks are that the dialog still renders under the new theme root. The confirm field should show the validation error for a bad value, just as the new-password field does. Save should stay disabled when the two passwords differ, when the new one is empty, or when the error is showing. Both buttons should still use the shared corner shape.